On the login screen, the word 显示 sits centred over the password eye. On the three new-password screens (forgotten password step 2, change password step 2 and pay password step 2), nothing checks that the 显示 word next to each eye sits the same way. The existing test covers only the eye's word and its open and closed colours, not where the word is placed. We want a test that fails when either eye's word, on the new password or the re-entered password, moves off its eye's centre. Otherwise the screens can drift from the login look unnoticed.

Today newPasswordEyesAreTheLoginEye logs in through Screens.login and builds the three screen activities inline. ForgetPwdActivityStep2 gets an intent carrying a phoneNum extra. ChangePasswordActivityStep2 and PayPasswordStep2Activity are built with plain setup. The test then finds 显示, taps it, and compares the ivShowNewPwd and ivShowReNewPwd drawables' colours with ic_eyes_open and ic_eyes_close. It never looks at geometry, so a 显示 label that sits beside the eye instead of on it would pass.

I want a second test that checks position. Building the three activities again by copy-paste would duplicate the intent setup, so I'm moving the login call and the construction into a private static newPasswordScreens helper and using it from both tests. Calling Screens.login inside the helper keeps each test self-contained. The existing test keeps its behaviour and just loops over the helper's array.

For each screen and each eye id, I find the eye view and look for 显示 with Screens.find under the eye's parent. Searching there, and not across the whole activity, matters because each screen has two eyes and two 显示 words, and a window-wide search would probably return the first one both times. That relies on each word sharing a parent with its own eye, which is presumably how the layouts pair them. If one doesn't, the find fails and I'll see it. I compare centres taken from getLocationInWindow plus half the width and height. Window coordinates cover the case where the word and the eye have different offsets inside nested containers. Building the result as a formatted "x,y" string gives a readable failure message with the class name as the assertion label. The half-pixel values use float division, so an odd width doesn't get rounded into agreement.

The test should pin down exact centre equality for both eyes on all three screens. It relies on layout having run after setup. If Robolectric leaves a size at zero, both views would collapse to their origins and the check would get weaker, so a failure or an oddly easy pass is worth a closer look.